In the previous-app password registration fragment, onStart and onStop can return early when the view binding is null, and then the superclass lifecycle methods are never called. This breaks the Android lifecycle contract and can crash or corrupt state. The superclass calls should always happen, whatever the binding state.

Right now onStart fetches `binding` first. If it is null, it logs a warning and returns, and only afterwards calls `super.onStart()`, so the null path skips the superclass entirely. onStop has the same problem: its early-return branch logs and exits without `super.onStop()`. Android requires fragments to call through to super in these callbacks and throws a SuperNotCalledException otherwise. `BaseFragment` probably has its own start/stop work too, which would then stay unbalanced.

For onStart I am moving `super.onStart()` to the very top, before the binding check. The base class then always starts before this fragment attaches `passTextWatcher` and its other listeners. For onStop I am keeping teardown-then-super order and adding `super.onStop()` inside the null branch before returning. The normal path probably already calls super further down; that still needs a look. A test should create the fragment, null its binding, and drive it through start and stop, checking that no super-not-called failure occurs.